Changing the measurement length through HrvControl.setLength works out the resampling period with its own hard-coded rule, which duplicates the mapping in HrvData's constructor and can drift from it. The period for a given length should come from one definition, so that both paths always agree.

Right now setLength in HrvControl passes the length to oxiData and then sets hrvData's period with an inline ternary: 0.24 for 120, 0.3 for 300, and 0.6 for anything else. HrvData's constructor has its own switch over Settings.length that decides T the same way, with 0.6 as the default. The comment on setLength even admits the two are meant to match. But they are separate copies, so any change to one, such as a new length case in the switch, quietly misses the other. The ternary also skips any intermediate cases the switch may have, which I'd need to check.

I'll move the switch into a public static method on HrvData that maps a length to a period. The constructor will use it for T and Fs, and setLength will call it directly. This beats keeping the ternary and cross-referencing it in comments.

A test should assert that setLength and a freshly constructed HrvData give the same T for 120, 300, 2400 and an unknown length, which should fall back to 0.6.